On the Explore tab, hearting a place in the "Trending places" tray does not reliably update the featured pager above it. After paging to the last featured page and back, the heart on that place's featured page can end up wrong. Another page can even show the heart instead, because the pages are kept out of order. Hearting a place anywhere on Explore should mark exactly that place's featured page and no other. Users should never see a heart state that disagrees with what was saved.

The Explore screen holds two views of the same places. One is the featured ViewPager (places_viewpager) and the other is the trending RecyclerView (trending_recycler_view). Each has its own heart, the clickable image and the page's logo_image. Tapping the trending heart saves the favourite to the account, but the featured page for that place probably does not pick up the change. Paging to the last featured page and back seems to be the step that breaks it. The pager adapter may rebuild or reorder its pages, or update the page at the trending item's index and not the page that shows that place. I still need to look at how the Explore fragment notifies the pager when a favourite changes.

The fix I want matches pages by place identity, not by position. It should refresh the selected state of every live pager page from the current favourites. Patching a single page by index would break again as soon as the pager keeps pages in a different order. I also want the pager to keep each page in order, so a round trip through the pages gives the same set of child views.

The test has to reproduce the user's path. Sign in, open Explore, and wait for "Trending places". Set the pager to its last item and back to 0, idling the main looper each time. Then tap the heart in the tray row that contains "Hops & Barley Taproom" and wait until the server shows p-mum-1 among u-1001's favourites. After that, check every pager child. The logo_image is selected exactly when the page shows Hops & Barley, and exactly one page shows it. That catches both a missing heart and a heart on the wrong page. It also catches a duplicate Hops & Barley Taproom page left over from paging.